The smart document session misbehaves under load and when restarted. Frame processing runs on a background executor while capture, stability and lifecycle callbacks run on other threads, and they all share the list of pending tasks and the map of session event timestamps. This can crash with concurrent-modification errors or produce a corrupted or misordered session report. Frames that are dropped after a cancel are never released, which can starve the camera. Starting a session again leaves the previous stability monitor running. All of this should be fixed so that cancel, restart and reporting are reliable.

Right now `pendingTasks` and `eventTimestamps` are plain collections touched from several threads with no coordination. `submitFrame` adds futures to `pendingTasks`, and `cancelPendingTasks` iterates it, cancels each future and clears it, possibly at the same moment a new frame is submitted. `eventTimestamps`, which the comment in `reportSession` describes as a LinkedHashMap, gets entries from `processFrame` on the executor thread, from `onCapture`, from the stability callback and from the auto-capture branch. It is also cleared when a session starts and snapshotted into a `JSONObject` and cleared in `reportSession`. Building the JSON iterates the map, so a put from another thread during that iteration can throw or corrupt the map. The `eventCounter++` used to build each key is also an unguarded read-modify-write.

The smallest fix that keeps the current behaviour is to guard every access with the collection itself as the monitor. For `pendingTasks`, the add in `submitFrame` and the whole cancel-then-clear loop go under the same lock, so a future submitted concurrently is either cancelled or stays for the next pass, never lost between the iteration and the clear. For `eventTimestamps`, each put, including the counter increment that forms its key, goes inside the lock. The snapshot and clear in `reportSession` become one atomic step, so no event lands between copying and clearing. I considered swapping in concurrent collections instead. A ConcurrentHashMap loses the insertion order the report depends on. A synchronized-map wrapper still needs an external lock for the iteration inside the JSONObject constructor. A copy-on-write list does not make "cancel everything, then clear" atomic. Explicit synchronized blocks are simpler and make each critical section easy to see.

Holding the `pendingTasks` lock while calling `frameExecutor.submit` looks fine, as long as `processFrame` never touches `pendingTasks`. The comment says tasks stay in the list until `cancelPendingTasks` clears it, which suggests it doesn't, but I still need to check that. `cancel(true)` inside the lock only sets state and interrupts, so it won't block.

A separate leak sits in `processFrame`. When the thread is interrupted or `cancelled` is set, it returns early without closing the frame's image. The non-forwarding branch of the frame listener does close the image, so the image is apparently owned by whoever consumes the update, and dropping it here probably holds a camera buffer. I'll close it before returning, with a null check on `update.getImage()`. I still need to confirm that nothing else closes that same image on this path, so it isn't closed twice.

When a session starts and the view is attached, a new `SessionStabilityMonitor` replaces `stabilityMonitor` without the old one being told anything. The old one probably keeps its sensor listener and keeps calling `onStabilityChanged`, which then writes stability events into the freshly cleared map. Calling `onRequirementsMet()` on the previous monitor before replacing it should wind it down. I'm inferring that this method stops the monitor's callbacks, so I need to check what it actually does.

Tests should cover these cases. Hammering `submitFrame` while `cancelPendingTasks` runs should never throw and should leave no uncancelled futures behind. Concurrent event recording alongside `reportSession` should produce a report whose keys keep increasing counter order and should leave the map empty after the report. The cancelled and interrupted path of `processFrame` should close the image. Starting a session twice should leave the first monitor's callbacks quiet.